The gift card payment status listener no longer matches the callback contract of the shared polling helper, so it cannot be handed to the poller and the payment status screen cannot poll. It needs to work with that poller again, still reporting network failures as an error result rather than an exception.

Right now GiftCardPaymentStatusListener implements LifecycleAwarePoller.PollingCallback and overrides onFailure(e: Exception?). The poller's callback interface is actually PollCallback, with onResponse(data: Any?) and onError(e: Exception). The poller calls onError right after stopPolling() when fetchData throws. So the listener names a type and a method that do not exist there. One option is to add the old names to the poller as aliases. I would rather not, because a single callback contract is simpler, and nearby image listeners are being moved onto ZImageLoader's one ImageLoadListener contract in the same spirit. So I point the listener at PollCallback and rename the override to onError, with a non-null Exception to match the interface.

The body stays as it is. It resumes the continuation with a success holding Resource.error() and attemptCount.element, so the caller always gets a pair. onResponse keeps its parameter name response. Kotlin should accept that, probably with only a warning. A test should drive a poller whose fetchData throws and check that the continuation resumes with an error resource and the current attempt count, not with an exception.